IconLoader's constructor and run method still use placeholder names (str, i, action, createBitmap). That makes it hard to tell which value is the package name, which is the icon size and which is the callback. Rename these locals and parameters to say what they hold, so the loader reads like the rest of the code being tidied. Behaviour must stay exactly the same.

Today IconLoader takes a Context, a String, an int and a Function0 and stores them in packageName, size and callback. In run it copies those fields into locals named str and i. It asks the PackageManager for the application icon and draws it onto an ARGB_8888 bitmap of i by i. If the package is not found, the bitmap stays null. Either way it posts a BackgroundTask2 with the package name, the bitmap, the callback and 1 to IconCache.mainHandler. None of that logic is wrong. The only need is that the names carry no meaning, so I am renaming the constructor parameters to packageName, size and callback, the run locals to packageName and size, and createBitmap to drawn. That last rename also stops the local sharing its name with Bitmap.createBitmap.

I am keeping the field names and the local copies in run as they are rather than restructuring, because the point is readability with no change in behaviour. The ARGB_8888 size comment stays valid. The constructor's parameter order does not change, so callers are unaffected, but since other classes are being renamed in the same pass, I should check call sites still compile. No new test is really needed. If anything, an existing test can confirm that a missing package still posts a null bitmap and that a found package yields a size-by-size bitmap.